The shared state object that the content directory screen uses is named as if it tracked devices. Its main list is called "devices", but it actually holds the browse entries shown in the content list, along with the selected index and the pending selected positions. Anyone reading the fragment code is pushed to think it deals with renderers or other devices, when it deals with content selection. I want this state to carry names that say what it holds, while keeping the screen's behaviour exactly as it is today.

Today the fragment reaches into `DeviceRegistry` in several places. `playOnRenderer` records the tapped position in `selectedIndex`, adds it to `selectedPositions`, and then calls `updateSelection`. The load path clears `DeviceRegistry.devices` and refills it with the same items handed to the `AdapterRefresher`, so the registry mirrors the adapter's list. `onResume` calls `updateSelection` when positions are still pending. `updateSelection` creates a movie or serial mark for each pending position, sets the matching adapter item as seen, notifies the adapter, and clears the pending list. None of this concerns devices. The list is of `BrowseEntry` values, and the other fields track which entries the user picked. The name is simply wrong, and the comment "The registry gets the same entries" carries the same confusion.

I will rename the object to `ContentSelection` and its list to `entries`, and update the comment to match. I considered keeping `DeviceRegistry` as a thin alias or adding a second object, but that would leave two names for one piece of mutable state, and the confusion would remain. A straight rename is cleaner. The object is a Kotlin `object` whose fields are marked `@JvmField`, and I keep those annotations. That way the Java call sites stay plain static field accesses and only the names change. The doc comment noting that `selectedIndex` starts at -1, which is not a valid index, should now point at `entries`. The warning that nothing synchronizes access across threads stays as it is.

I intend no change in behaviour. The order of operations in `playOnRenderer`, the mirroring on load, the `onResume` check and the mark-then-clear loop in `updateSelection` all keep their present logic. Only the identifiers differ. Pending positions must still be valid adapter indices, as the existing comment says, and I am not touching that. Beyond this fragment, other classes probably read `DeviceRegistry.devices` or the selection fields. I need to search the whole project for every reference and update them all at once, or the build will break.

Since this is a rename, the tests that matter are those that show nothing moved. One test should check that after a load, `ContentSelection.entries` holds the same items as the adapter. Another should check that `updateSelection` marks every pending position as seen and leaves `selectedPositions` empty afterwards. A third should confirm that `selectedIndex` still starts at -1.